When two new calls arrive in the call list close together, the Calls tab can show a row twice instead of once per call. Each change should be reflected with every row exactly once, so the call history stays accurate when updates come in bursts.

In Calls_Fragment, the value listener's onDataChange resets callList and updated_callList right away. It then starts a background task that reads the block list from Room, and the rows are built in onPostExecute. If a second change fires before the first task's onPostExecute runs, the second onDataChange swaps in fresh lists. Both onPostExecute passes then probably append to that same pair of lists, so rows show up twice. The simple fix is to create the new lists at the start of onPostExecute, so each pass fills lists of its own on the main thread. Cancelling the older task would be more invasive than moving the reset to where the list is actually filled.

The existing ChatTabsTest pushes one call and waits for the adapter count to reach 4. It should push two calls back to back and wait for exactly 5, which pins down that each row appears once. The check that the left tab's list no longer follows the calls stays as it is.